Editors and layers obtain localized title and tooltip properties through several different helpers: localize, getLocalizedString and textProperty. This makes the code harder to read and maintain. All of them should use one consistently named way to get a localized, read-only string property.

In FontPropertyItem, getNameTitle, getStyleTitle and getSizeTitle each lazily fill their field on the first call by calling localize with the font name, style or size key. The sibling editors do the same job through localize, getLocalizedString or textProperty. All three names return a ReadOnlyStringProperty for a key, so they mean one thing under three names. The name getLocalizedString also reads as if it returns a plain String. I want a single name that says a property comes back, so I am settling on localizedProperty.

The change to this file is mechanical. The lazy null check and the field caching stay exactly as they are, and only the called method changes. The same rename has to happen in CameraPropertyItem, DurationPropertyItem, LayerPropertyItem, SourceEditor, SpeedEditor, SizeEditor, MixelSelectorEditor and MixelLayer. The shared base class probably needs to declare localizedProperty, and the old helpers should go once nothing calls them. A test should check that each getter still returns the same cached property on repeated calls and that its text matches the resource for its key.